Several web-app tests each carry their own copy of the same routine. It walks a pack folder in the test resources, zips every regular file, and substitutes ${idPack} with a fresh id before installing the pack. The copies differ only in the owning class, the folder name, and in one case leaving out the packdesc entry. That duplication makes the zipping logic easy to let drift and clutters each test with imports. The tests should share one way of building these pack zips. Every test should keep installing exactly the same pack content as today.

Today SvcItemTypeTest's @BeforeAll resolves the notePack resource folder, walks it with Files.walk, and writes each regular file into a ZipOutputStream. It names each entry by its relative path with backslashes turned into slashes, and replaces ${idPack} with sWsp in UTF-8. It then posts the bytes to adminPackFs InstallPack. SvcActTaskTest, SvcAdminPackTest, WspAgtGenImportTest and SvcAdminWspActionsTest hold near-identical loops. SvcAdminPackTest's version can skip "packdesc", and SvcAdminWspActionsTest's iterates the stream directly instead of collecting to a list.

All these tests already extend WebAppTestBase, so I put one protected static packZip there. It takes the owning class (resources resolve relative to it), the pack folder name, the id, and a varargs list of entry names to leave out. The varargs covers SvcAdminPackTest's packdesc case without a separate boolean. SvcAdminPackTest keeps its public packZip(String, boolean) as a thin wrapper, probably because other tests call it. In this test the whole block collapses to a single call with SvcItemTypeTest.class, "notePack" and sWsp, so the stream, zip, path and collector imports go away. java.util.List is kept because other code in the file still needs it.

The behaviour to preserve is the exact entry naming and the substitution. Leave-out names compare against the slash-normalised relative path, so nested entries have to be named with forward slashes. What pins this down is each test still installing its pack with a 200 response, as the existing assertions check.